The customer service screen has no test coverage. It has a phone entry that should open the dialer for the support number, and a WeChat entry that reveals a QR card. That card can be saved to external storage and should trigger a media scan so the image shows up in the gallery. Please add a test that covers all of this. Then a regression in dialing, showing the card or saving the image gets caught the way the feedback screen already is.

The screens under `MeJobsTest` are covered by Robolectric tests built on `JobTestBase` helpers like `start` and `click`, with `ShadowDialog` and `ShadowToast` used for assertions. The feedback screen already follows this pattern. `CustomerServiceActivity` has no test, so its phone flow, WeChat card and image saving are unverified. I want one test that walks the whole user path. First I click `phone_bar`, then the `call_phone` button in the latest dialog. The next started activity should be an `ACTION_DIAL` intent with data "tel:4000000000". Using ACTION_DIAL, not ACTION_CALL, means no call permission is needed, so asserting the action pins that choice down.

Next I click `we_caht_bar` (the id spelling is odd, but it is what the layout uses) and assert that `card_view` is VISIBLE. Then I click `save_btn`. I check the saved file under `Environment.getExternalStorageDirectory()` at "69hypercar/示例客服.jpg". Checking for a non-zero length proves a bitmap was actually written, not just that an empty file was created. Last, the app shadow's broadcast list should hold an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data path matches the saved file. Taking element 0 assumes nothing else broadcasts first in this test, which probably holds. I need to import `Environment` and `RuntimeEnvironment`, and `File` is probably already imported.